The address options and checkout form bindings expose fields with generic names like `button`, `firstOption` and `linearLayout`. These names say nothing about what the views do, which makes calling code hard to read. The fields should be named after their roles so that screens using them read clearly.

Today `AddressOptionsBinding` holds a `Button` called `button` and an `AddressOptionView` called `firstOption`, next to `secondOption`, `loadingView`, `titleView` and `subtitleView`. The constructor copies its parameters straight into these fields. The names only describe type or position. From the field itself you cannot tell that the button confirms the choice or that the first option is the "did you mean" suggestion card. `CheckoutFormBinding` has the same problem with a `LinearLayout` named `linearLayout`, which is probably a bottom container.

I will rename the fields to `buttonConfirm` and `cardDidYouMean`, and rename the checkout field to `bottomContainer`. I will leave the constructor parameter names as they are, because only the public fields matter to callers. `secondOption` and the other fields keep their names. Since these are public fields, every caller that reads `button`, `firstOption` or `linearLayout` will fail to compile until it is updated. I still need to check whether layout view ids or anything that generates these bindings also need the new names. Behavior does not change. A check only needs to confirm that each renamed field still holds the same view that was passed to the constructor.